Two places in MainPlayingArea that handle team question totals are harder to read than they need to be. One does a containsKey-then-get lookup with a fallback of 0. The other copies team points into teamQuestionTotal one entry at a time, inside a loop that is really about building summary text. These should be simplified, and the exported summary and totals must stay exactly the same.

When writing the spreadsheet rows, the code checks teamQuestionTotal.containsKey with the team label text, then calls get with that same key, and falls back to 0. The label lookup is written out twice. getOrDefault with a default of 0 gives the same result in one call. A key that is present but mapped to null is no difference: containsKey is true, so the old code also returns null from get, just as getOrDefault does.

In the summary loop, each pass indexes into keySet().toArray() and values().toArray(). Besides the text it builds, it also puts each entry into teamQuestionTotal. A single teamQuestionTotal.putAll(teamsNamePoints) after the loop gives the same map contents, because the loop copies exactly those pairs and nothing reads teamQuestionTotal inside the loop. The data string, teamPointsForSummary and summaryPoints stay as they are. A test should check that teamQuestionTotal matches teamsNamePoints after the summary runs, and that a team missing from the map still writes "0" in the export.